The list adapters and click listeners use generic parameter and local names like arraylist, arraylist1, selectioncallback, viewgroup and textview. These names say nothing about what the values hold, so the code is harder to read and maintain. They should be given descriptive names that state their role, for example the device list and the selected list. Behaviour must stay exactly the same.

Today the MultiValueAdapter constructor takes (context, arraylist, arraylist1, selectioncallback). It assigns them to listener, items and selected. A reader has to trace those assignments to learn that the first list holds the DeviceInfo items and the second holds the selected ones. In getView, the third parameter is called viewgroup and the name label is textview. I'll rename the constructor parameters to devices, selected and listener. Two of these now share a name with a field, so those assignments must go through this.listener and this.selected. Otherwise the parameter would shadow the field and assign to itself, and the fields would stay null. That is the one real trap here: the later loop over selected.iterator() in getView reads the field, so a missed this would throw a NullPointerException there. items keeps its plain assignment from devices, because nothing shadows it.

In getView I rename the unused ViewGroup to parent and the name view to nameView. The checkbox logic and the inflation stay as they are. The same pass renames similar generic names in TimerItemAdapter, DeviceListAdapter, the timer click listeners and ItemActionListener, and again only names change. A test should build the adapter with a device list and a selected subset, then check that getView shows the device name and pre-checks the boxes for matching addresses.